The tech detail screen and its helpers call null-check, equality and function-type helpers through unclear short names such as e.f.b.c_2.d, e.f.b.c_2.b, e.f.b.c_2.a, e.f.a.a_2 and e.d_2.a. Nobody reading the code can tell what these do, and the same pattern repeats across the benefit dialog, row factories and card binders. The code should use the standard Kotlin runtime types and helpers instead, so that intent is readable and the screen stays easy to maintain. Behaviour must not change: null arguments still fail, empty descriptions still hide, and the tables and benefit dialog work as before.

Today the screen guards its Android callbacks with a pattern where a null `menu`, `menuInflater`, `inflater` or `item` triggers a call like e.f.b.c_2.d("menu") followed by `throw null`. After each `findViewById` or `String.format` there is a call like e.f.b.c_2.b(value, "view.findViewById…"). The description check uses e.f.b.c_2.a(getTech().description, ""). The click handler for benefits extends e.f.b.d_2, implements e.f.a.b_2<Benefit, kotlin.Unit>, overrides an untyped `c(Object)`, casts to Benefit, and returns e.d_2.a. `fillTableRows` takes an e.f.a.a_2<? extends View> and calls `a()`, then casts the result to View. None of these names says what it does, which is the real problem.

From how they are used the mapping is clear. The one-argument helper before `throw null` is a parameter null check. The two-argument helper after a platform call is an expression null check. The equality helper is a null-safe equals. The base class and interfaces are the Kotlin lambda base and the Function0/Function1/Function2 types. So I map them onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0/Function1. I am choosing the real runtime types rather than writing local wrapper classes with better names, because wrappers would be yet another private vocabulary. The standard names are what any Kotlin-aware reader expects.

With typed interfaces the methods become `invoke` with real parameter types. `BenefitClickHandler.invoke(Benefit it)` no longer needs a cast, and `fillTableRows` can call `rowFactory.invoke()` and get a View directly. The null-then-throw structure stays as it is, so a null argument still ends in an exception and the `throw null` remains as a fallback. One edge case is the word Unit. This file already uses the simple name `Unit` for the data class returned by `unitDao().getUnitById`. So every reference to the Kotlin unit value must be written out as kotlin.Unit, and the handler returns kotlin.Unit.INSTANCE. I must not import kotlin.Unit, or the unit button code would break.

The change cannot stay in this file. `fillTableRows` is public static and called from BenefitDialog, so the row factories passed to it, TechRowFactory and BenefitRowFactory, have to implement Function0<View> with a typed `invoke`. The successor and prerequisite card binders, SucTechsAdapterLambda and PreTechsAdapterLambda, move to Function2<Integer, String, kotlin.Unit> in the same way. BenefitDialog gets the same Intrinsics rewrite, and its uninitialized-property helper maps to throwUninitializedPropertyAccessException. Wherever else the old helpers are referenced, the code has to move together, or it will not compile. I should search the project for remaining uses of the e.f.* and e.d_2 names. `SimpleListAdapter` and `CydaRioAdapter2` probably consume these function types too and still need a look.

The message strings passed to the checks stay identical, for example "view.findViewById<TextView>(R.id.title)" and "unitButton", so any exception text stays the same. The visibility logic is untouched, including the `getId() != -1` row-color rule and hiding an empty table. The level computation and `String.format` call are also unchanged.

Tests should pin down behaviour, not names. An empty entity list passed to `fillTableRows` leaves the TableLayout GONE. A non-empty list inflates one row per entity with name and description set. An empty tech description hides the description view, and a non-empty one is shown. A tech without a unit hides the unit button. Invoking the benefit handler with a benefit opens the dialog and returns kotlin.Unit.INSTANCE. Passing null to `onCreateView`'s inflater still throws.